RetrofitException still carries the project's own client and response wrappers, while the Rx call adapter, the network module and the error handlers now work with Retrofit, OkHttp and Gson types directly. The two sides no longer agree, so handlers cannot read the real response, such as its headers, off the exception. The exception should expose the actual Retrofit instance and response, and it should keep its behaviour. The message is still "code reason", and getErrorMessage still returns the server's ApiResponse message for HTTP failures.

Today RetrofitException holds a RetrofitClient and a RetrofitResponse from common. fromResponse builds its message from the fields response.raw.code and response.raw.message. getErrorMessage builds the ApiResponse<Void> type by wrapping ParameterizedTypes.create in a TypeWrapper, then feeds response.body to the client's responseBodyConverter. The code around it has moved on. RxCallAdapterFactory now hands a real Retrofit to the adapter. CompletableErrorHandler reads the exception's response as a retrofit2 Response<?> and pulls headers through raw().headers(). So the field types here have to become Retrofit and Response<?>, and the constructor and fromResponse signatures follow.

With real types, the raw accessors become method calls: raw().code() and raw().message(). The parameterized type is easier to get from Gson's TypeToken.getParameterized(...).getType() than from a hand-rolled wrapper. The one change that is more than a rename is the body. On a real Retrofit error response, body() is null, and the server's error payload sits in errorBody(). So both the null check and the converter input have to use errorBody(). Otherwise getErrorMessage would probably always return null for HTTP failures. Network and unexpected kinds have no response, so the null-response path still returns null. A missing error body also returns null. The converter can still throw IOException, which the signature already declares. The unchecked cast to ApiResponse stays as it is.

The fields stay public so that handlers can keep reading response directly. Any other callers that construct the exception or read retrofit and response still need a look for the new types. A test should pin down three things. A 404 response with a JSON ApiResponse error body gives the message "404 Not Found", and getErrorMessage returns the body's message. A network-kind exception returns null from getErrorMessage. The errorKind for fromResponse stays ErrorKind.http.